The generated view-binding classes for the community feed and reply view holders don't agree on which helper they call to find their views. This reply holder's binding imports a `ViewFinder` from a `bindings` package. Sibling bindings use differently named packages, different method names, or a helper whose name is unclear. These should all resolve views through the binding library the app already depends on (ButterKnife's internal helper), with the same required-view semantics everywhere. That way the bindings compile against one known API and fail the same way when a view is missing or has the wrong type.

Today this binding's constructor stores the target and then assigns each of the reply holder's own fields by calling `ViewFinder.findRequiredViewAsType` from `bindings.ViewFinder`. It passes the source view, an `R.id`, a "field '...'" description and the expected class. The one exception is `mItemDivider`, which goes through `ViewFinder.findRequiredView` with no type, because the field is a plain View, as the existing comment says. The inherited views are left to the base binding.

The problem is the helper. The sibling bindings each use their own: `binding.ViewFinder` in the trades holder, `bindingutils.ViewFinder` with `findView`/`findViewAsType` in the inset reply holder, and `t1.c_2` with methods `c` and `d`, whose meaning is unclear, in the feed holder. These are probably not one class under several names. At least some of them likely don't resolve in the build, and even where they do, I can't be sure they share the "required" contract. The trades binding already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with exactly the argument shape these calls already use.

So the fix for this file is to import `butterknife.internal.Utils` instead of `bindings.ViewFinder` and call the same two method names on it. The ids, description strings and target classes stay exactly as they are. I'm choosing this over writing or repairing a local `ViewFinder` because that would add a fourth variant of the same helper. Depending on the library's own helper keeps these classes in the shape ButterKnife would generate and removes the per-file drift. The inset holder needs a little more care. Its `findView`/`findViewAsType` calls map onto the required variants, and I should confirm that turning them into required lookups is intended for its three fields. It probably is, because the holder dereferences them unconditionally.

Edge cases. `mItemDivider` must keep the untyped `findRequiredView`, since asking for a type there adds nothing. `mPostStatusViewStub` is looked up as a `ViewStub`; that is fine as long as the stub hasn't been inflated yet when binding runs, because after inflation the id would point at something else. That behaviour is unchanged by this work. The feed holder's comment notes that `image_user_thumb` and `text_user_name` are bound with different types in different rows. The per-field class argument stays as each row specifies, so that distinction is preserved.

Other places need the same change. The trades, inset reply and feed bindings have to move to `Utils` too. The base class this binding extends also needs a look, since it binds the inherited views and probably carries the same stray import. After that I should search for any remaining references to `ViewFinder` or `c_2` so nothing still points at the old helpers, and confirm the `unbind` methods are unaffected.

For a test, I'd inflate the reply item layout, construct this binding against it, and assert that every field is non-null and of the expected type. I'd add a layout missing one id, such as `text_vote_count`, and check that binding fails with an error naming "field 'mTextVoteCount'". I'd also check that an id bound to an incompatible type is rejected. The exact exception type and message come from `Utils`, so the test should match on the field description rather than on full text.